Generators that work through the BSWMD model can read a module configuration's BSW implementation version. They cannot read the AUTOSAR version of the BSW implementation that the module definition names. A generator such as J1939Dcm needs that AUTOSAR version to decide how it behaves, so the model should expose it.

GIModuleConfiguration offers getEcuConfiguration and, through its abstract implementation, a BSW implementation version that throws BswmdModelAttributeNotExistsException when it is missing. Nothing yet answers which AUTOSAR release that implementation targets. I am adding getBswImplementationArVersion to the interface, returning IVersion, and documenting it as the AUTOSAR version of the BSW implementation that the module definition names. GAbstractModuleConfiguration then implements it the same way as the existing version getter: switch the view, resolve the module definition, take the first BSW implementation through ModelUtil, read its AR version, and restore the view in a finally block.

Edge cases are a missing definition, no implementation, and an implementation without an AR version. All three should raise the same exception type, with a message naming the module. Taking the first implementation is probably enough, since a definition usually has one. Tests should pin the returned version and the exception for a module whose definition names none.